The goods detail test only checks that the thumbnail strip is visible. Nothing confirms that tapping a thumbnail opens the full-size picture viewer on the right image. The test should tap the second picture and check that the viewer opens showing both pictures, positioned on the tapped one.

Right now the goods detail test in MarketTest checks the title, price and browse-count text. For pictures, it only asserts that severalThumbnailView is VISIBLE. That would still pass if the click handlers were never wired or if the viewer opened at the wrong index. I want the test to exercise the real interaction. I cast the thumbnail view to a ViewGroup and reach into its first child to click the view at index 1, the second picture. Then I call app.settle() so the dialog can appear. After that I take the opened dialog's content root and read its first child as a ViewPager.

This layout walk is brittle. It assumes the row-in-container nesting and that the pager is the first child of android.R.id.content, so I should check those against the actual layout. The assertions should fix the adapter count at 2, matching the listing's two images. They should also fix the current item at 1, so an off-by-one in the start position gets caught. This needs the ViewPager and ViewGroup imports. No production code changes.